The Robolectric end-to-end test for lift jobs runs on a plain Android Application and always sends the maintenance app code "WXBWB". The app's storage and screens, however, expect the app's own MyApp. Property (use unit) accounts also log in under their own app code. As a result, flows that involve a use-unit login, or that rely on MyApp being the application, cannot be exercised faithfully. The test should run on the app's application class, without its heavy start-up, and should log each account in with the app code that account type really uses.

Right now LiftsJobsTest is configured with the stock android.app.Application. setUp builds a local Settings for ServerManagerV2, pointed at the stub server. getAppCode always returns "WXBWB", whichever account logs in. Code that casts or looks up MyApp will probably not behave as it does in the real app. That likely includes LocalCache or screens that read state off the application. A use-unit account, whose phone starts with "139" in these fixtures, would also be logging in with the maintenance app code, which the real client never does.

I don't want MyApp's real onCreate in the test. It routes to splash and login, starts Weex and boots the SIP engine, and none of that belongs in a JVM test. So I'll declare a small static subclass of MyApp inside the test with an empty onCreate, and point @Config at it. The test already calls ServerManagerV2.INS.init itself, so the client setup is still done by the test. The simpler option is to keep Application and stub whatever reads MyApp, but then the test no longer checks the app's real wiring.

For the app code, Settings needs a mutable appCode field that getAppCode returns, defaulting to "WXBWB". The Settings instance has to move from a local in setUp to a field, so that loginAs can change it before calling loginUsingPOST. ServerManagerV2 probably reads getAppCode when it builds each request, so changing the field before the call should be enough. I should check whether it caches headers when the retrofit is built. If it does, I'll need another forceRefreshRetrofit. Choosing by the "139" prefix is a convention within the test data, not a rule the app enforces. I'll say so in a comment.

In the same change the self-repair process bean's logPics becomes a list of URLs instead of a comma-joined string, and the adapter now iterates that list. Any stub responses in this test that feed logPics need a JSON array now, and that still needs a look. The test should pin down three things: a use-unit login succeeds with code 200 under "WXBWY", maintenance logins still use "WXBWB", and the existing lift-job screens still load with MyApp as the host.